The JUKI NETS parser fails on English-language pick data that has no feeder-location column. Some exports list only No., Component, Pack and FeederType under the pick section, and parsing such a file throws instead of producing rows. These files should parse cleanly. The position code should be built from the pick number and lane (for example "5-0" when there is no lane), and the feeder type should still end up in the feeder description.

When the header row has no column for feeder location or lane number, the index lookup probably leaves feederLocIdx or laneNoIdx at -1. In the non-front/rear branch the code reads arr[feederLocIdx] without any check, and in the lane step it reads arr[laneNoIdx] without any check, so a -1 index throws. The fix is to guard each use. The feeder-location text falls back to an empty string, which the 前面/后面 replacement tests then skip. The lane number stays 0 unless the index is valid. Then, in the non-single-feed path, a file like the one in the test produces "5-0". I'd rather guard at each point of use than change how the header is parsed. That keeps files that do have these columns working exactly as before.

A second failure sits further along. locCnMap.get(aMtrlKey) is unboxed straight into a long, so when the map has no entry for that key it throws a NullPointerException. Here I fall back to the size of subDsLocDtoList, which is the number of positions actually collected for that material and device, so the split count still makes sense. The test should parse English placement and pick sections for a single device and confirm four things: no error rows, exactly one result row, pos_code "5-0", and fed_desc "CF08".